The composable lambda classes in app.geofence implement an unclear interface, u2.e_2, through a method named h, and they return i2.o_2.a. Several names, such as Formats.items, don't say what they hold. The classes should use the standard Kotlin function types and plain Unit so the code reads clearly and works with ordinary Kotlin callers.

TextContent takes a composer and a changed-flags int in h. If the flags masked with 3 equal 2 and composer.x() is true, it only calls composer.L(). Otherwise it reads the Formats list and renders formatDistance(textId) through F.c2.b. It then returns i2.o_2.a. That interface and return value are really Function2 and Unit under unclear names. The right fix is to implement kotlin.jvm.functions.Function2 directly with invoke and return Unit.INSTANCE, rather than keep an alias layer.

The same rename has to reach every sibling class: ContentSlotRenderer, HoursSectionComposable, LabelContent, ActionLauncher and the others. u2.a_2 and u2.c_2 fields become Function0 and Function1. Calls into ThemeKt move to Dialogs, and StatusScreens methods switch to lowercase names. The Formats list field becomes radiusPresets. Every reference to the old names needs checking.

The skip branch and the flag handling must behave exactly as before. A test should check that flags of 2 with composer.x() true only call L(), that other flags render the formatted distance, and that invoke returns Unit.INSTANCE.